The home-screen click listeners call view-model methods named as if they place an Andar or Bahar bet. What those methods actually do is double or halve the current stake. The misleading names, along with a boolean parameter called "unique" and a field called lastBetMoney that holds a socket id, make the betting flow hard to follow. The names should describe what the code really does, and behaviour should not change.

In HomeSecondaryClickListener, action 1 calls placeAndarBet with false and the default branch calls placeBaharBet with true. Both fall back to emptyBetId when selectedBetId is null. According to the view model's own documentation, these methods place nothing. The boolean chooses between doubling and halving, 50 is the floor for halving, and the card limit is checked only when doubling. So I am renaming them to changeAndarStake and changeBaharStake and renaming the parameter to doubling. Alongside that, lastBetMoney becomes lastSocketId and fetchGameTime's "unique" becomes "silent". Those are meaning-preserving renames inside the view model.

I am not touching the arguments themselves. The comment noting that Andar here passes false, the reverse of the other listeners, still holds, and reconciling that asymmetry would change behaviour. This file, HomeActionClickListener and HomeNavigationClickListener all need their call sites and class doc comments updated. Any other callers of the old names probably need a search too. A test should confirm that halving at 50 still triggers the minimum path and that doubling past the card limit is still refused.